The task tab activity is going away. The rest of the app needs one place it can call to open the task list, which now lives in LingQuanActivity. That place must work from any context, including when no activity is open. The preferences helper also has to be ready before any screen reads from it.

Right now CustomApplication.onCreate seeds the uuid in LocalStorage, fills AppConfig.deviceInfo and registers itself for activity lifecycle callbacks. It has no way to send the user to the task list. Callers such as ScriptCallback and QianDaoDialog point at TabTaskAcitivity directly, and I'm moving them to LingQuanActivity. I'll add jumpToTask() on the application. Code that only has the application context can then open the task screen without keeping its own reference to the current activity. Because it starts from the application context, the intent needs FLAG_ACTIVITY_NEW_TASK. I won't route it through the top resumed activity, because that can be null when nothing is open.

PrefsHelper probably expects a context before first use. Calling PrefsHelper.init(this) in onCreate, just before the callbacks are registered, means it is ready before any activity starts. Other code that still uses the old tab classes needs a check. A test should confirm that jumpToTask starts LingQuanActivity with the new-task flag, and that PrefsHelper works right after the application is created.